In the map spot selection screen, fast typing in the search box can leave stale results on screen. Each keystroke starts its own local address lookup and seek-spot server lookup. If an earlier query finishes after a later one, it overwrites the results for what the user actually typed. Clearing the text does not stop lookups already in flight either. Moving the map quickly has the same kind of problem: an old reverse-geocode result can fill in the empty-address label for a location that is no longer selected. Only results for the current query and the current location should be shown.

Right now `search(text, forceSearch)` launches two fire-and-forget coroutines on `lifecycleScope`. One runs `ZMapSdk.autoComplete` and refills `locationList`. The other runs `seekStarViewModel.searchLimitList` and, on `HttpResult.Success`, refills `seekSpotList`. Each then calls `notifyListUpdate`. Nothing ties them to the query that started them, so a slow response for "ca" can land after the one for "cafe" and replace it. The empty-text branch only swaps in the empty view, so lookups already running still write into the lists. The reverse-geocode coroutine has a similar flaw. After `ZMapSdk.reverseGeocode` returns, it writes `location.address` into `tvEmptyAddress` even if `selectedLocation` has since moved on.

For search, I want to keep a reference to the last launched job for each source. At the top of `search`, before the empty-text check, I cancel both, so clearing the field also stops stale work. Two separate jobs keep the existing behaviour where each source refreshes the list on its own. I considered a sequence token compared after each await. Cancelling is simpler, and it also stops `notifyListUpdate` from running for dead queries. This only works if `autoComplete` and `searchLimitList` are suspending and respond to cancellation. That probably holds, but it still needs a look.

For the geocode path, cancelling is awkward because the location object itself is mutated. So after the call I compare `selectedLocation` to `location` by identity and return early if they differ. The title and address are still stored on that object, which is harmless. A test should issue two searches whose first response resolves last and check the list reflects the second query. It should also check that an empty query leaves the lists untouched by pending results, and that a late geocode does not overwrite the label.